Several Compose screens, including the weight goal phase screens, still call `materialize` on `ComposedModifier` whenever they build a Box, Column or Row node. The composable code around these calls is fine, but the module is not expected to compile or link against the Compose UI library through that owner. I want every layout node in these screens to resolve modifier materialization against the library's real entry point. Padding, click handling, backgrounds and widths should still be applied exactly as they are today, and no screen should change in behaviour or appearance.

Each layout node in this file is emitted the same way. The code picks a measure policy, reads the composite key hash and the current composition local map, and turns the caller's modifier into a concrete `Modifier` with `ComposedModifier.materialize(composer, modifier)`. It then opens a reusable node, creates the node when `composer.getInserting()` is true, and runs the setters. That pattern repeats for the outer box, the padded column, the weight row, the arrow box, the pace card, its title, slider and caption rows, the calorie rows, and the field box further down.

The trouble is the owner of `materialize`. In Compose it is probably a top-level Kotlin extension function, `Composer.materialize(Modifier)`, not a static member of the `ComposedModifier` type. From Java, top-level functions are reached through the file facade class, which I expect here to be `ComposedModifierKt` in `androidx.compose.ui`. Calling it through `ComposedModifier` points at a type that does not hold this function. The fix is to import `androidx.compose.ui.ComposedModifierKt` in place of `androidx.compose.ui.ComposedModifier` and route every call through it. The arguments stay as they are, with the composer first (it is the extension receiver) and the modifier second.

I could add a small project-side class named `ComposedModifier` with a static `materialize` that forwards to the library. That would keep the call sites unchanged, but it would shadow a real Compose type name in a package that imports `androidx.compose.ui`. It would mislead anyone reading the code and add one more layer in the hottest path of node emission. Calling the facade directly keeps these sites aligned with how Kotlin exposes the function to Java, so I'm not taking the shim route.

Apart from the call target, nothing at these sites changes. The materialized modifier still goes into the same local (`materialized`, `boxModifier`, `columnModifier`, `cardMaterialized` and the rest). The `startReusableNode`, `getInserting` and `createNode` sequence is untouched, and `ComposeNodeCompanion.COMPANION.getClass()` and `ComposeUiNode.Companion.getConstructor()` stay where they are. The ordering around the modifier setter also matters, so I won't reorder anything. I also need to check that nothing else in this file still uses the `ComposedModifier` type. If it did, dropping that import would break it, and I would have to keep both imports.

The same pattern shows up in other screens and lambdas, so the fix has to be applied across them, not only here. The new-message composables, the create-food screens and the coach bottom sheet lambda all materialize modifiers the same way. Some of them need the `ComposedModifierKt` import added. Others need it swapped in for the old one. Further files probably follow the same node-emission template, so I'll search the module for every remaining `ComposedModifier.materialize` and convert them all together. A single leftover call would keep the build failing, or fail at runtime on whichever screen is left.

For verification, the first check is that the module compiles with no references to `ComposedModifier.materialize` left. Beyond that, a UI test on the phase screens should pin down that the modifiers still take effect after materialization. It should confirm that the padded column keeps its padding, the arrow box stays clickable, the slider and caption rows fill their width, and the calorie row lays out with space-between arrangement while the calorie value row keeps its start arrangement. A test that recomposes the screen, for example by changing the selected weight goal, would also confirm that the existing nodes are reused and updated correctly.